Course downloads and video streams still assemble their authenticated URLs by hand, pasting the base URL, the path and a separately built auth query together, while library files use a single helper. Courses should get their URLs from that same helper so both areas stay consistent.

Right now CourseDownloadTask sets DOWNLOAD_URL by joining ApiClient.getBaseUrl(), "courses/" + courseId + "/download?" and getAuthQuery(). When the auth params fail to encode, getAuthQuery() quietly returns an empty string, which leaves a URL ending in a bare "?". CourseTocActivity2 builds its video stream URL the same way. The library code already calls getAuthUrl(path), but that method throws IOException, so each caller needs its own catch block. That is probably why the course code kept a second, string-based route.

The plan is to merge the two. getAuthUrl will catch the IOException itself and fall back to getBaseUrl() + path with no query, and getAuthQuery goes away. Both course callers then pass only the path. Once the checked exception is gone, LibraryVideoCategoryActivity's catch of IOException won't compile, so it has to shrink to JSONException along with its import. Other callers of getAuthUrl probably need the same check. A test should confirm that the download URL contains the course path followed by the auth query. It should also confirm that when encoding fails, the result is the plain base URL plus path with no stray "?".